The follow-state pane misbehaves when the layered pane it is drawn on gets replaced: panes keep getting added to layers that are gone, and every new layer adds more of them. Separately, the controller cannot represent having no user to resume following yet.

In StatePaneController, the layeredPane view hands out a lifetime per layer, layLT. However, the inner state.view is bound to the controller-wide lifetime. Each time the layer changes, a new state subscription starts and the old one is not terminated until the controller-wide lifetime ends. Old layers keep receiving panes, and subscriptions pile up. Binding the inner view to layLT ties each subscription to its layer, so it ends when that layer is replaced or cleared. A test should swap layers and check that a state change only places a pane on the current layer.

userForResume is typed IProperty<RdUserModel>, yet there is often no stopped leader to resume. FollowingStoppedPane.setUser already takes a nullable user. I will make the property IProperty<RdUserModel?>. Whoever builds the controller then needs to pass a nullable property, which is probably a Property<RdUserModel?>(null).